LayoutUtilsKt and its test use unclear short type names such as tc.b_2, sc.z_2, ic.l_2, jc.h_2 and yb.i_2 where standard Kotlin and kotlinx.coroutines types are meant. This makes the code hard to read and check. It should use the real library types and standard calls, with the same behaviour.

Right now serviceIterator builds an array of sc.z_2 holding one tc.b_2 and returns its iterator. Any Throwable from that is wrapped in a ServiceConfigurationError. elementAll and elementFoldIn take ic.l_2 and ic.p_2 and call W and S on them. They null-check through jc.h_2.e, and combineHash uses yb.i_2.d for the long's hash. These stand in for MainDispatcherFactory, AndroidDispatcherFactory, Function1, Function2, Intrinsics.checkNotNullParameter and Long.hashCode. I'm switching to those names rather than adding aliases or wrappers, because the behaviour stays the same and only the types become readable. Long.hashCode should give the same value as the helper it replaces, but I still need to check that. Other call sites in the project that pass the old lambda types probably need updating too.

The test already exercises elementAll, elementFoldIn and serviceIterator. It should now check that the iterator's single element is an AndroidDispatcherFactory and that hasNext then returns false. That needs the kotlinx.coroutines.android import in the test.